The method that shows or hides the offline banner is named configProgressDialog, but it does nothing with a progress dialog. Readers of the reload listeners and activities are misled about what a refresh does. The name and nearby comments should say that it updates the offline bar.

Each activity that owns the overlineLayout banner has a method called configProgressDialog. FileThumbAct, FileListAct and FileListViewerAct all have one. It only sets the banner to visible or gone based on networkAvailable. The folder reload listener in this file calls checkNetworkState and then configProgressDialog before scanItemFiles. Its Javadoc says it is "preparing the progress dialog", which is wrong. The cause is only the name. The behaviour is already correct, so this is a pure rename to updateOfflineBar. I'm not adding a wrapper or adding real dialog handling.

Because the method is public on several activities, every caller must change together. That means the thumb and list reload listeners, the viewer refresh listener, both adapters' network-error paths, openItem, onCreate, the mode switches and the menu refresh cases. Comments that mention the old name, such as the ordering notes in switchToDisk and showDiskMode, need updating too. The order of checkNetworkState before the banner update has to stay the same. There is no new logic to test. A build check that no references to configProgressDialog remain is enough, plus a quick check that the banner still follows the offline state.